CommentBinder does not compile against the helpers it calls. It still uses CommentImageBinder.bindImage and CommentImageBinder.hasImage, and a video-view method whose name is unreadable. Its multi-image click override also does not match its listener's signature, because it declares the list elements as nullable. The comment content holder needs to bind its image, video and multi-image parts again, with no change in what users see.

CommentBinder.bindComment hands the single detail image to CommentImageBinder.bindImage. hasDetailImage asks CommentImageBinder.hasImage(view, comment). bindVideo calls a method on detailCommentVideo whose name, s, is unclear. CommentImageBinder is being reworked alongside this: its internals move to readable names such as fetchEncodedImage, createWorker().schedule and subscribe, and its GIF container now uses bindImage. Its entry point for the whole image view is therefore probably bind, and getFirstImage(comment) is what I use to ask about the image. hasDetailImage only needs to know whether the comment has a first image, so I check getFirstImage(comment) != null. I do not keep a view-taking helper for that. The binding null check stays as it is, even though the view is no longer passed on. I still need to confirm that getFirstImage matches what the old hasImage returned, especially for GIF-MP4 images and for comments that carry only a video. Otherwise the layout could change.

The video view's method becomes bind(imageBean, buildPostData(...)). The multi-image onImageClick override must use List<ImageViewInfo>? to match ResizeMultiDrawViewSmart.ClickListener. The body already returns early on null or empty lists and on a null comment. A test should check three things: hasDetailImage follows getFirstImage, a click on a multi-image still resolves the index (0 when no id matches), and bindComment still shows the image and the video views correctly.